The shopping list screen no longer builds against the rest of the app. Shared UI helpers, the drag-and-drop touch classes and the list-action listener have moved to new packages. The shopping repository's methods have been renamed, and a few calls in this fragment use names the RecyclerView and ItemTouchHelper APIs do not offer. The screen needs to compile again with its behaviour unchanged: it still scrolls to a newly added product, saves and reloads the list, reorders rows by drag, opens a product when tapped, and offers "move to date" only where that feature is enabled.

Today the fragment imports FeatureChecker and FragmentFactory from app.common, and DragListener and ItemTouchCallback from app.ui.touch. Those classes now live in app.core.lib.ui.common and app.shoppinglist.touch, so the imports point at packages the rest of the app has left. ProductsFragment already imports FragmentFactory from the new common package, so following that location keeps the two screens consistent. ListShareHelper stays under app.common, and I leave it alone.

The repository calls are the second source of breakage. The fragment calls save and getShoppingList, while the other callers now use findListByKey for loading by key; SetProductQuantityFragment and ProductsFragment already do. The fragment also calls getSettings to feed FeatureChecker. FeatureChecker.isFeatureEnabled now takes a boolean, and the repository's flag for it is hasData(), as its own comment says. So I switch to findListByKey, saveShoppingList and hasData rather than adding wrappers under the old names. Keeping old aliases would leave two names for the same operation, and the other screens have already moved. The condition around the move_to_date menu entry keeps its shape: the list must have at least one product, and the feature check must pass.

Two calls use names I cannot explain, v1 on the layout manager and H on the ItemTouchHelper. The intent is clear from context: the first scrolls to the last adapter position, and the second starts a drag from onStartDrag. I replace them with scrollToPosition and startDrag. The new ItemTouchCallback disables long-press drag, so startDrag from the row handle is the only way a drag begins, and it has to work.

The product listener also changes. OnListActionListener now uses onItemClick, as the updated ProductsFragment doc shows. The anonymous listener must implement that method or it will not compile, and tapping a product still calls openProductFragment with the adapter's selected product. Where this file imports OnListActionListener from still needs a look, because ProductsFragment now takes it from app.listeners.

Several edge cases are worth keeping intact. The scroll runs only in the branch that has at least one product, so getItemCount() - 1 is never negative, and it runs after updateProductList has given the products to the adapter. In the save path the field is assigned before saveShoppingList, so it still holds the new list if the save throws. saveShoppingList copies getPk_key back into shoppingListId, and the drag refresh reloads by that id through findListByKey. Dropping that copy would break reloads for a list created on this screen. Further callers of the old repository names elsewhere, and the touch adapter and view-holder interfaces the callback expects, probably still need checking.

Tests should pin down the following behaviour. Tapping a product opens the product screen for the selected item. Adding a product scrolls to the last position. Starting a drag from the handle reorders rows, and releasing it reloads the list by id and updates the sums. Saving a new list sets shoppingListId so that a later reload finds it. Finally, the move-to-date entry appears only when the list has products and hasData() is true, and stays hidden otherwise.